In selectAtPoint, the local names selectedIndex and isSelectedSelected misdescribe what they hold. One is the lowest hit item beneath the topmost hit, and the other records whether that topmost hit was already selected. I want them renamed so the tap-to-cycle selection logic reads correctly, with selection behaviour unchanged.

selectAtPoint walks decalItems from the end down to zero and hit-tests each item. The first hit it meets becomes index, and that item's selected flag goes into isSelectedSelected. Every later hit overwrites selectedIndex, so that variable ends up as the lowest-positioned item under the point, not a "selected" one. If a lower hit exists and the top hit was already selected, index moves to that lower item. The item at index is then marked selected and swapped to the end of the list. The names hide this cycling intent, and "isSelectedSelected" is nearly unreadable.

This is a pure rename. I'm changing the variable names to lowerIndex and topWasSelected, and leaving the loop order, the condition and the swap exactly as they are. No callers are affected, because these are locals. ColorSliderView.setRadius gets the same treatment, with toInt/myInt becoming newRadius/currentRadius. No new test is needed, but existing behaviour around overlapping decals should still pass unchanged.